Several methods in DoSheetWorkModel assign a value to a local variable and return that variable on the very next line. It is noise that static analysis flags as a redundant local. The wanted outcome is for these methods to return the value directly, with unchanged behaviour, in line with the same cleanup across the codebase.

In DoSheetWorkModel, three methods build their result into a local and then return it at once. The text helper trims the StringBuilder into `text`. The record lookup wraps the queried list in a HashSet named `dataSet`. The submit-bean builder stores the result of SheetDataHelper.INSTANCE.performWorkDataToSubmitSheetWorkBean in `submitBean`. None of these locals is read again, logged or changed, so returning the expression directly keeps the same semantics and return types.

I am keeping this a pure inline. I will not restructure the methods, and I will leave the earlier empty-return guards alone. The same pattern is being cleaned up in the adapter, ErrorBookQuestion, ParseUtil, the activity and the Kotlin model, and each spot is a plain inline there too. Nothing else needs to change. The file's Set and HashSet imports are probably still used elsewhere, but I need to check that before removing any. No new test is needed, because existing tests of these methods should pass unchanged. At most, a test can confirm that the trimmed text and the set contents are still the same.